On the payments screen, every model update attaches another page-change listener to the view pager and another tab-selected listener to the tab layout, and none of the earlier ones are removed. They keep piling up, so a single swipe or tab tap triggers several handlers. Each action should fire exactly one listener.

On each model change, this block in PaymentsFragment rebuilds the tabs and sets a fresh PlanTabsAdapter whose page count comes from tabLayout.tabCount. It then calls addOnPageChangeListener with a TabLayoutOnPageChangeListener and addOnTabSelectedListener with a PaymentsTabListener. Nothing ever removes the listeners added earlier, and the existing comment says as much. After several updates, one page change runs several TabLayoutOnPageChangeListener instances and one tab selection runs several PaymentsTabListener instances, which probably also keeps older wiring alive longer than needed.

The simplest fix is to call viewPager.clearOnPageChangeListeners() and tabLayout.clearOnTabSelectedListeners() right before re-adding them. I prefer that to holding references and removing them one by one, since nothing else should be registering listeners here. I still need to check that no other code attaches listeners to these views, because clearing removes them all. A test should run several model updates, then select a tab and confirm PaymentsTabListener reacts only once.